The method in OrderDetailDBHelper that fills the caller's product map from the order detail rows never releases the database cursor once it has finished reading. Each call therefore leaks a cursor. Repeated calls can exhaust resources, and the leaks can surface as warnings or failures later in the app. The cursor should always be released after the rows are read, including when reading a row throws. The map-filling behaviour and the true/false results must stay exactly as they are now.

Right now the method checks for a missing cursor and returns false. Otherwise it loops with cursor.moveToNext(). For each row it parses quantity, falling back to 0 when parsing throws. It reads productId and productName. A quantity of 1 or less puts one entry keyed by the plain id. A larger quantity puts one entry per unit, keyed id_1 through id_N. Nothing closes the cursor after the loop, so every call leaves it open. An exception from getString or getColumnIndex also leaves it open.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal path and any exception thrown while reading rows. A close placed just before the final return would miss the exception path. A broad catch would change what callers see when something fails, and I don't want that. The quantity parsing, the key scheme and the return value all stay the same. The comment still says false comes only from a failed query or a null cursor. I'm not changing how the cursor is opened or the early return, so the null case never reaches the finally block. I should still check whether the query exception path above holds resources of its own. A test should confirm the cursor is closed after a normal run, after a run with no rows, and when a row read throws. It should also confirm the map contents and the true result are unchanged.